In the "specialDrugNew" response branch of the home screen, the parsed page result sits in a variable called data2, which tells a reader nothing about what it holds. It should get a descriptive name so the branch is easier to follow and maintain. Behaviour must stay exactly as it is.

In the "specialDrugNew" case, the response data is parsed into a SpecialDrugRoot. After a null check, that object sets whether load-more is enabled from isHasNextPage(). When pageNum is 1 it replaces newProductAdapter's list, and otherwise it appends to it. The local is named data2, a numbered placeholder that hides which endpoint it came from. It is also easy to confuse with other data-like locals in the same switch. I am renaming it to specialDrugNewRoot so it matches the case label and the type. A shorter name like "root" would clash with the existing root response variable.

This is a pure rename inside one case block, so nothing outside it changes. The pageNum check still reads the shared page number when the response arrives, and I leave that as it is. Related renames are going in elsewhere, such as searchRoot and targetDir. No test should be needed beyond making sure it compiles and the list still loads and pages as before.